The checkout tests do not cover two flows users depend on. The first is coming back to the payment-and-shipping page after visiting a sub-page. That means picking a saved receiver, writing a delivery remark, choosing to donate the invoice to a charity, and choosing a shipping coupon. Each choice should show up on the page and in the request, and the coupon should reach the order review. The second is the outlying-island delivery district picker. It should leave out districts where island delivery is not offered, and it should store the code of the district the user actually tapped. Regressions in either flow would currently go unnoticed.

The checkout test class already has helpers that drive the payment-and-shipping page. `quoted` treats a page as settled when no alert is up and no progress indicator is showing. The existing tests check individual fields, for example that the coupon name text is cleared. None of them follows the round trips through the sub-pages, where state most easily gets lost: the receiver list, the note editor, the invoice-type page with its charity lookup, and the coupon list. The island district dialog is also untested. That dialog filters its list, so the position a user taps no longer matches the position in the source data. That mismatch is a likely place to store the wrong area code.

For the round trip I plan one long test that moves through the steps in order. It picks home delivery, loads receivers, taps 王小美, and waits until the current fragment is the payment page again, quoted and showing the name. It then asserts that the phone, city, district and street texts are on screen and that `btnNext` is enabled. Next it sets the note to 請放管理室, stores it, and checks `checkoutRequest.getRemark()`. For the donation step it picks the donate option, waits for the charity AlertDialog, reads the first adapter item instead of hard-coding a name, picks it, stores, and expects the carrier text 捐贈發票. Last it picks 60元運費抵用券 and waits for `checkoutInfo` to be non-null. It asserts that the discount coupon checkbox is checked and that the header text matches, then reviews the order and expects $60 in the review's discount coupon text. I considered one test per sub-page. I chose a single test because it checks that each return leaves the earlier choices intact, which is the part most likely to break. A small `page()` helper casts the current fragment, because the fragment instance can change after each navigation.

The island test picks 離島宅配, then 澎湖縣, and opens the district dialog. It asserts that the adapter holds 2 entries and that the second entry is 湖西鄉, which means 七美鄉 has been left out. After picking 湖西鄉 it checks both the area text and that `getArea()` is "2002". Checking the code as well as the label is the point, because the label alone would still pass if the index lookup ignored the filter.

Other files need changes too. The shared `tapId` in the cart tests is now used heavily across sub-pages, and the app drops taps that come within 500 ms of each other. So `tapId` has to advance the main looper by 600 ms before clicking, using `Looper` and `Duration`. It also asserts that the view is enabled, so a disabled button fails loudly instead of being tapped silently.

Edge cases: the charity list loads asynchronously, so the test waits until progress is gone and the latest dialog is an AlertDialog before reading it. Every return to the payment page waits on both the fragment type and `quoted`, so that a pending quote request does not race the next tap.